ThemeUtil still imports AppContext from its old package, `com.uc.base.system.app`, but the class now lives in `com.uc.base.system.context`, so the theme helper no longer builds. Newer UI and account code also calls the helper by other familiar names for string lookup, dp-to-pixel conversion and colour mixing, and the helper is declared final. ThemeUtil should compile against the relocated context and accept those calls.

Today ThemeUtil reaches the application context through an AppContext import from `com.uc.base.system.app`. Other code, such as the push permission state, already takes AppContext from `com.uc.base.system.context`, so this import has to follow. Callers like the account loading helper call `ThemeUtil.getString(...)`, and other callers probably use names such as `dpToPx`, `dpToPxI`, `convertDipToPx` and `mixColor`. The class has `getStringById`, `dipToPixel`, `dipToPixelRound` and `blendColors` under those meanings, and it is `final`.

I could rename every call site to the existing names. Adding thin static aliases that delegate to `getStringById`, `dipToPixel` and `blendColors` keeps one implementation and touches far less code. The three dp aliases all return `dipToPixel`, not `dipToPixelRound`, so their results match `dipToPixel` exactly. I am dropping `final` so the class can be extended; I should check whether anything actually does extend it. A test should check that each alias returns the same value as the method it wraps.